Several callback classes, NearbyPeopleCallback among them, use parameter names with a leading dollar sign, such as $fragment, $people, $message and $code. Elsewhere the names are meaningless, such as arg0, str, b and intent1. This makes the code hard to read and unlike normal Java style. Rename these parameters and locals to plain, descriptive names. Behaviour must stay exactly the same.

In NearbyPeopleCallback the constructor takes $fragment and assigns it to the fragment field. onSuccess takes $people, and onError takes $message and $code. The dollar prefix is legal Java but unusual, and it is unclear why it was used. It clutters each read and stands apart from how the rest of the code base names things. I want ordinary names: fragment, people, message and code. Once the constructor parameter is called fragment it shadows the field, so the assignment has to become this.fragment = fragment. Otherwise it would assign the parameter to itself and leave the final field unassigned, so the class would not compile. That is the one real trap in this rename.

The same pattern repeats in the sibling shop, news and city callbacks, so I am renaming those the same way for consistency. While I am at it I am also fixing a few other vague names, such as arg0, paramString, str, b and intent1. Nothing in the logic changes. The empty-list branch, the "暂无更多" toast, the pageIndex increment and the error toast all behave as before. A test only needs to confirm that the callback still holds its fragment after construction and that onSuccess still appends items and advances pageIndex.